Fragments call the image loader through several different method names for the same job of putting a requested image into a view: display, displayImage and setImageBitmap. The loader should be called one consistent way everywhere, so the fragments read alike and compile against a single entry point.

In this favorites fragment, loadOrQueueImage shows the image right away when F() is true. Otherwise it stores the view and its ImageRequest in pendingImages. flushPendingImages later shows each queued entry and then clears the map. Both places call display on the image loader. Other fragments call displayImage or setImageBitmap for the same thing. The request setters have drifted the same way (resize against setSize, setFormat against setCompressFormat), and so have the DimenUtil helpers (dpToPx, dip2px, dipToPx).

I'm settling on loadImage as the single loader call and replacing display in both spots here. The queue-then-flush logic stays exactly as it is. The loader class itself probably needs loadImage exposed and the old names dropped, and that still needs a look. Every caller, including the files I haven't touched yet, has to move together, or the build breaks. The risk is only in naming, so a compile plus a check that queued images still appear once after the flush should be enough.